The message-screen onboarding guide is built with a MaterialIntroView builder whose methods have unclear single-letter names (a, b, c, f). Nobody can tell which option each call sets, so the guide is hard to maintain. It should read clearly and behave the same.

Today showGuide chains a builder with calls like c(isRegister), a(focusGravity), a(Focus.ALL), b(200), a(true), f(false), b(true), a(content), a(targetView), a(shapeType), a(maskName), and finally b() to display it. Overloads of a and b take booleans, ints, views and strings, so the meaning rests on argument types, and content needs an explicit CharSequence cast to pick the right overload. Two different boolean setters hide behind a(true) and b(true), which makes them easy to swap by mistake.

I will switch to the Builder's descriptive methods: enableDotAnimation, setFocusGravity, setFocusType, setDelayMillis, enableFadeAnimation, enableIcon, performClick, setInfoText, setTarget, setShape, setUsageId and show. I keep every argument and the call order. The MaterialIntroView class still needs a check that it exposes these names, and that nothing else calls the old ones. A test should confirm that the guide still appears on the target after the 200 ms delay, with fade on, no icon, a click passed through, and probably only once per maskName usage id.